Our navigation directions build their argument bundles through a helper from an unrelated third-party ad SDK (mbridge's CommonHelpers). App navigation should not depend on an ad library's internals. Argument bundles should be built with standard AndroidX tooling, and the "tab" value must stay "tournament".

Right now ActionToTournament.arguments starts from CommonHelpers.createStringBundle("tab", "tournament"). It then conditionally adds the filter and category if their types are Parcelable or Serializable, and leaves them out quietly otherwise. CommonHelpers lives under com.mbridge.msdk.video.signal.communication, which is an ad SDK package. That ties navigation to a library that could change or be removed. AndroidX core already provides bundleOf, so I'll use bundleOf("tab" to "tournament") and keep the existing apply block as it is. NavToShareFragment gets the same change with "type" to "". I'm not adding a local helper, because bundleOf already covers a single string pair.

Elsewhere I'm also cleaning up related leftovers. The toString methods of ShowChangeLogAction and ShowMultiplayerPremiumAction should use plain string concatenation instead of TextHelpers.concatIntStrStr. AppDirections.Companion should reference Directions.INSTANCE rather than constructing a new instance. I should search for any remaining CommonHelpers imports. A test should check that the "tab" key in ActionToTournament's arguments holds "tournament" and that NavToShareFragment's "type" key holds an empty string.